The payment terms navigation code imports NetPaymentTermsNavigator under the alias PaymentTermsNavigator. The local name differs from the real type, which makes the code harder to read and search. The navigator should be referred to by its actual name.

Right now the file imports paymentterms.NetPaymentTermsNavigator but renames it to PaymentTermsNavigator. The only use I can see is the parameter type of addPaymentTermsDestination. Because of the alias, a search for NetPaymentTermsNavigator misses this spot, and a reader might assume some separate PaymentTermsNavigator type exists. I'd rather drop the alias than rename the class itself. The class probably has other users, the alias affects only this file, and the Net prefix matches NetPaymentNavigationLinkType, which is already imported here.

The fix is to import the class without the alias and change the navigator parameter type to NetPaymentTermsNavigator. Behaviour stays the same because the type is unchanged. I still need to check whether anything else in the file uses the aliased name, since it would stop compiling, and whether other files import the class under similar aliases and should be cleaned up the same way. No new test is needed. A successful build, plus the existing navigation tests if there are any, should be enough to confirm nothing broke.